Each level test ends with the same six-line tail. It taps the gift, waits, checks that the current level's stars are 3 and the next level's are 2, taps again, then waits for the next level. Only the level number and tap coordinates vary. This duplication makes tests noisy and error-prone. I want a single shared way to express that ending.

Level064Test, like its siblings (51, 52, 54, 55, 57, 58, 61, 63, 65, 66, 68), ends by calling tapLevel at the gift spot and stepping one second. It then asserts via PreferencesManager that "lvl064" is 3 and "lvl065" is 2, taps the same spot again, and calls waitForLevel(65). The only inputs are the level number and an x/y pair, which differ per level (242,245; 238,300; 240,265; 280,270…). Copying this block invites mismatched key strings or a wrong next-level number.

I'll move this sequence into GameHarness, since the tests already static-import it, as a helper taking the level and the tap coordinates. It must build the zero-padded "lvlNNN" keys for n and n+1 and wait for n+1. Each test then drops its PreferencesManager and Assert imports. Level052 keeps its own earlier tapLevel and step(1.5f) before the helper. The helper should still fail when the star values are wrong and should wait for exactly the next level.